TagAdapter is written against unclearly named adapter types (c_2, e_2) and short methods (a, g). The new tag-selection screen needs it to work as a standard BaseQuickAdapter, so it can take item click listeners and setNewData, while each tag still shows its name and a checked or unchecked indicator.

Right now TagAdapter extends c_2<SelectBean<TagBean>, e_2> and overrides a(e_2, SelectBean). That override sets the text on tv_name_contacts through holder.a and reads the cb_choese ImageView through holder.g, then sets the image level to 1 when the item is checked and 0 when it is not. TagSelectActivity builds a TagAdapter, hands it to a RecyclerView, and calls setOnItemClickListener with a BaseQuickAdapter.OnItemClickListener and setNewData on it. For that to compile, TagAdapter has to be a real BaseQuickAdapter and not this odd c_2 type.

So I switch the superclass to BaseQuickAdapter<SelectBean<TagBean>, BaseViewHolder> and override convert. I use holder.setText and holder.getView in place of the short calls. The behaviour stays the same: same layout, same view ids, same level mapping. The image-level approach only works if the cb_choese drawable defines both levels, as the existing comment notes, so the layout needs no change. The constructor already passes the data list straight through, and the activity passes null, so I leave the constructor alone. A test should check that a checked SelectBean gives image level 1, an unchecked one gives 0, and that the tag content appears in tv_name_contacts.